Pairing a camera by sound has two problems. First, stopping a pairing session can tear down the audio track while the playback thread is in the middle of writing to it, which risks a crash or writes to a released track. Second, the music stream volume is forced to maximum for the tones and then left there, so the user's volume stays blasting after pairing. Stopping should be clean and should return the volume to what it was before.

Right now the playback loop takes _lock around each write to m_AudioTrack, but stop() never takes it. stop() sets mIsStartStop, then calls stop(), release() and sets m_AudioTrack to null. So the worker can pass its null check, then stop() releases the track, and the write lands on a released object. The comment in the loop even admits stop() doesn't take the lock. Separately, the setup code saves the current music volume into m_iOldVolume before raising it, but that value is never used to restore anything. The AudioManager is only a local there, so stop() has no handle to put the volume back.

I'll keep the AudioManager in a field, m_AudioManager, and in stop() I'll hold _lock while stopping, releasing and nulling the track. That way it can't interleave with a write, and I won't add a second lock. In the same locked block I restore STREAM_MUSIC to m_iOldVolume when it is non-negative, then reset m_iOldVolume to -1. A second stop() then won't restore the volume again. Restoring only when a track existed ties it to an actual session. I'll also update the loop comment. Something still needs a look: the write loop has to re-check m_AudioTrack for null after taking the lock, and every path has to unlock. A test should check that stop() during playback doesn't throw, and that the volume returns to its prior value exactly once.